The adapter code in the unsynced-items list carries casts that are no longer needed: casts on findViewById results and a cast on getItem(position). They clutter the code and draw lint warnings. This cleanup is part of a broader tidy-up that also renames unclear identifiers elsewhere. Behaviour must stay exactly the same.

The list adapter in UnSyncItemsActivity inflates R.layout.listviewitem and fills an Item holder. It casts findViewById(R.id.title) to TextView and findViewById(R.id.imgv) to ImageView. The lookup for the owner label casts getItem(position) to PicBookEntity before calling getOwner(). In recent SDKs findViewById is generic, so the target field's type drives inference and the view casts add nothing. The activity extends AbstractListActivity<PicBookEntity>, so getItem probably already returns PicBookEntity. I still need to check that the adapter's getItem really is typed that way, because dropping that cast would not compile otherwise.

I'm leaving the convertView.getTag() cast in place, since getTag returns Object. The indexOf lookup relies on how SquerRef.equals compares against DoctorEntity, and that part is untouched, as is the exception handling around it. The same cast removal applies in SpectraDetails. A test should show that rows still bind the doctor name and code, and still clear the label when there is no match.